The anniversary (souvenir) detail screen has several faults. A special souvenir saved without an address can crash the screen, because a missing address is not handled like an empty one. The photo list below the detail stays blank. The countdown timer keeps posting to the shared app handler after the screen closes, and a reload can leave a second countdown running. The edit button should open the editor on the existing souvenir, not a generic start. The screen should also register its call and event observers through the base activity's current helpers, so they are released with the screen.

At present the special-souvenir branch of the detail callback checks the address with getAddress().equals(""). That throws when the backend sends no address at all, which is probably the normal case for a souvenir created without a place. The record is valid, so the screen should treat null and empty the same way: hide tvAddress in both cases and show it only when there is text. TextUtils.isEmpty covers both with no extra branch. TextUtils is presumably already imported, since nothing new comes in for it, but I will confirm.

The countdown is a Runnable posted on MyApp.getInstance().getHandler(). That handler belongs to the application, so nothing cancels it when the activity goes away. releaseResources is empty today. The runnable then keeps rescheduling itself and holds the activity and its views after finish. I will remove the callbacks in releaseResources. The getter that lazily builds countdownRunnable also needs attention. loadDetail runs again on pull-to-refresh and on events 4216 and 4219, so each reload would post the same runnable again while an earlier post is still queued, and the timer would tick faster than it should. Removing pending callbacks just before the getter returns means any caller that posts afterwards starts a single fresh chain. I prefer that to tracking a "running" flag, because removeCallbacks does nothing harmful when nothing is queued and keeps the logic in one place.

rvAnniversary gets an adapter but never a layout manager, unless the layout XML sets one, which I still need to check. A RecyclerView without a layout manager lays out nothing, which explains the blank photo area. The items are media thumbnails, so a three-column GridLayoutManager fits, matching the grid style used elsewhere in the note area. I set it before setAdapter.

The remaining edits follow changes outside this file. The base activity's helpers for tracking a retrofit call and an EventBus subscription are probably now named addResultObserver and addRxRegister. addCall and addSubscription would then no longer compile, or would not tie into the release path, so the detail call and the three subscriptions move to the new names. The 4215 handler keeps finishing only when its Boolean is true, and 4216 and 4219 still just reload. For editing, the existing-souvenir path on EditAnniveraryActivity should be the edit-specific starter. I pass the same isDone flag and souvenir object, but I still need to check that the editor exposes that entry point.

A Robolectric test should create a souvenir with no address, open the detail, and assert that tvAddress is gone and nothing throws. It should assert that rvAnniversary has a GridLayoutManager with a span count of 3. After destroying the activity, it should assert that the main looper holds no pending countdown runnable. After a refresh, it should assert that exactly one countdown is scheduled. Clicking im_edit should be checked to start the editor with the souvenir attached.